The My Orders list can come back empty or skip earlier results after the user scrolls to later pages. This happens when the user then changes the search text or returns to the screen, because the new fetch starts from the old page rather than page 1. Both cases should start from page 1.

Today, when the search text changes, the search handler sets `query.query` to the new term and pushes `query` into `viewModel.myOrderQueryData`, but `pageIndex` keeps whatever value paging left on the query. On resume, the code clears `orderStatus` and republishes the same query object. The comment there says this keeps the current `pageIndex` on purpose. So a user who scrolled to a later page gets a new search, or a refresh after coming back, that starts from that later page. The first results are missing, or the list is empty if the new result set is shorter.

The fix is to set `pageIndex` to 1 in both places before the query is published, and to update the resume comment to match. I am keeping the same mutable `query` object because both paths already work that way, and replacing it would likely affect other code that still needs a look. The search term should still survive a resume. A test should scroll past page 1, then change the search or resume, and check that the emitted query has `pageIndex` equal to 1.